Image loading in the order list adapter, and in many other adapters and dialogs, goes through the in-house `app.image.ImageLoader` wrapper. The wrapper adds nothing over Glide's own fluent API. These call sites should call Glide directly, with the same placeholders and targets, so the wrapper can eventually be dropped.

In `OrderListTabAdapter` two spots load images through `ImageLoader.with(mContext)`. One is the goods thumbnail, which uses a white colour placeholder from the picture library. The other is the consumer avatar in the sum-info row, whose placeholder is a `BitmapDrawable` built from the application's avatar bitmap and which loads into a `CircleImageView`. The chain after `with` is `load`, `placeholder`, `into`, which is probably the same shape as Glide's request builder. So the cleanest step is to swap the receiver to `Glide.with(mContext)` and leave the rest of each chain alone, instead of reshaping the calls or adding another helper.

The same swap is needed wherever `app.image.ImageLoader` is imported, since other adapters and dialogs use it too. Each import line becomes `com.bumptech.glide.Glide`. I still need to check that nothing else relies on behaviour the wrapper might add, such as default options or lifecycle handling, and only then remove it. A test should pin down that the thumbnail and avatar still show their placeholders and load into the same views.